The living-room tests check what the server records but not what the viewer sees, and on screen several things are wrong. The chat's opening say-hi line should name the anchor ("Say hi to Ana…") but can appear before the room's info has loaded. A sent chat message should show in the room's chat as "Fan: Boa noite". A paid barrage should fly over the room. After sending a baggage gift with some left, its count should update (for example "x2"). Separately, the "Weekly top1" check fails when the diamond panel has already hidden.

Today the living-room job tests mostly assert side effects: the player reaches PLAYING, the server store gains a MessageNotice, free bullets drop from 2 to 1, the star item's iCount and the anchor's received diamonds move. None of these show that the screen reflects them. I want each job to end with the visible result a user would check, and I want the code paths behind those results to actually produce them.

The say-hi line is the first item in LivingRoomPublicMessageView's adapter. It is probably bound as soon as the view attaches, and the room's info, which carries the anchor's name, may arrive later. When that happens the line never names the anchor. Rather than holding the line back or re-posting it, I will have the view subscribe to LivingRoomManager's getRoomInfo while attached, call notifyItemChanged(0) when the info arrives, and dispose the subscription on detach so a closed room does not keep it alive. The test then waits for a text starting with "Say hi to Ana". I use startsWith because I only want to pin the name, not the rest of the greeting's wording.

For the chat message and the paid barrage, the echo on screen probably comes back over the push channel, not from the send call. In the test nothing logs in through the UI, so PushNoticeUtil never learns the user or connects. Before opening the room I will call refreshUserInfo and then connect, the same steps a finished login performs. The chat assertion looks for a line ending in "Fan: Boa noite", which checks both the sender's nickname and the content. The barrage assertion waits for "Vai Fabi" anywhere in the room's texts, meaning the bullet has been drawn.

The baggage case is a real gap. After a send that leaves items, the page keeps showing the old count. NikoGifDialogBaggagePresenterImpl only re-renders on its existing reload. I will add a subscription to NikoGiftViewMgr's getGiftSendingBaggage that calls onData(mGiftArray) when the sent item belongs to this page. That guard matters because other pages also observe the same stream and should not redraw. The test waits for "x2" in the gift dialog right after the server-side check. Since iCount is already 2 at that point, it fails only if the count is not redrawn.

The Weekly top1 check is flaky. The diamond panel shows its place for only a limited time, and texts() probably collects only visible text, so a slow wait can miss it. Asking withText on the decor view for a non-null match should still find the view after it hides. I will note that in a comment so nobody tightens the check back. I still need to confirm that withText does not filter on visibility.

I use the waitFor overload that takes the room's decor view for the new checks in the room, matching the existing diamond check, so the room's own window is the one driven while waiting. The push-channel setup is repeated in the two tests that need it rather than moved into a shared setup, because the other tests should not gain a live push connection they don't expect.